The buy home page list view model no longer lines up with the shared code. Its buy home page entity now lives with the repository's models, and the base recycler view model uses one pair of names for its status fields. It must follow both moves to compile and behave as before.

Today the view model imports BuyHomePageEntity from the app's own model package. The advert layer, through its buy home page call, now hands back the repository's BuyHomePageEntity, so the old import would name a different or missing type. The load callback also uses two status fields. In the pageNumber == 3 branch it sets refreshStatus to 6. The other branch already sets loadStatus to 11. The base class appears to have settled on loadStatus and pageState, as other view models moved from viewState, pageStatus, refreshState and loadType to those names, while c_3 became refreshing. refreshStatus is probably one of the old spellings that no longer exists.

I'll switch the import to the repository model and move the 6 onto pageState. Elsewhere the refresh-type values, such as 2, go on pageState, so 6 belongs there too. I keep the values as they are. Page 3 probably marks the end of the list, but I won't change that logic here. A test should check two things. After page 3 loads, pageState holds 6. For any other page, loadStatus becomes 11 and the list is still handled the same way.